The three-argument composable content lambdas, such as the keyImport/keyVerify route content in ScreenPairLambda, implement an unclearly named interface `f5.f_2` through a method `f`. They should implement Kotlin's standard three-argument function type instead. Then any code expecting a standard `Function3` can take them and invoke them directly.

Today ScreenPairLambda implements `f5.f_2` and overrides `f(Object, Object, Object)`. It switches on `kind` to render keyImport (kind 0) or keyVerify (kind 1), with the first argument cast to a NavBackStackEntry. The interface name says nothing about intent. Callers that want a plain `kotlin.jvm.functions.Function3` cannot take these objects without an adapter. The same pattern shows up across many content classes: VpCardSection, SectionLambda, SeedWalletCard, WalletPanelContent, InfoCardContent, PaymentDetailContent, MenuItemContent, ScreenLambda3 and WalletCardContent. So I'll move them all together rather than patch one.

The fix is to implement `Function3` and rename `f` to `invoke`, keeping the body and the `kind` switch exactly as they are. Wrapping each in an adapter would keep the opaque interface alive, so I won't do that. Any call site that still calls `.f(...)` or types a value as `f5.f_2` has to move too; I still need to search for those. A test should check that each kind still renders the same content when called through `invoke`.